The purchase list screen in the user center has fallen out of step with the rest of the module and no longer builds. It still relies on an older view contract, divider helper, business-interface entry point, action manager, record API and login call, while the like, history and subscribe screens have moved to the current shared interfaces. The purchase screen should work against those current interfaces and keep its behaviour: it loads and refreshes purchases, clears outdated play records, reloads once per pending user-center action on resume, and opens the login page from the empty state.

The fragment implements MyPurchaseView and adds a ListDividerDecoration(1) to its recycler view. It builds its presenter from Injection.provideRepository() and Injection.provideUseCaseHandler(). In setup it calls BusinessTransfer.getInstance().getRecordApi().autoClearOutOfDataRecord(). In onResume it reads action states 1 and 4 from BusinessTransfer's action manager, deletes each pending one, and reloads. From the empty-state padding view it calls PassportManager.getInstance().login(null) when the "go login" entry is tapped. The sibling screens in this module are moving to BusinessInterfaces.getInstance() with getPlayer() and getUserCenter(). They also use presenters that take a use-case handler plus a specific use case. The purchase fragment has to follow that pattern, or it will be the one screen still tied to the old names.

The core need is alignment rather than new behaviour. The fragment should implement PurchaseListListener, which is probably the listener the presenter now reports through. The divider should be SpacesItemDecoration(1) from the panel package, keeping the same argument. The presenter should become MyPurchasePresenter(this, Injection.provideUseCaseHandler(), Injection.provideMyPurchaseList()), which matches how MyLikePresenter is now built from the handler and a get-list use case. The constructor signature and Injection methods still need a look to confirm the argument order. The comment about results coming back through onLoadMyPurchaseList and onLoadMyPurchaseFailed should stay true, so I want to check that PurchaseListListener declares those callbacks with the same shapes.

I could keep a thin BusinessTransfer shim so this file stays untouched. The other screens have already dropped it, though, and a shim would leave two names for the same services. Record clearing moves to getPlayer().autoClearOutOfDataRecord(), exactly as in the like, history and subscribe screens. Action state and deletion go through getUserCenter(), as MyLikeActivity now does. For login I use PassportManager's gotoLoginPage(null). Probably login(null) is no longer available or no longer means "open the login page", but I should confirm the two behave the same for a null callback.

The edge cases sit in the ordering that this file already documents. In onResume each pending action is deleted before reloadData runs, so it is consumed once. If both 1 and 4 are set, the throttle in reloadData drops the second call, and that must not change. The registered events 8, 13 and 14 must stay matched with onDestroyView and onEvent, and I am not touching any of those lists. The presenter and adapter are still created before the call that uses the presenter directly.

Other parts probably have to move together. These include the Injection provider for the purchase list use case and the presenter's constructor. The panel package's listener and decoration also need checking. MyPurchaseAdapter is another candidate, since the other adapters had their setter and list method names changed. The adapter calls further down this file need a check against whatever the adapter now exposes.

A test should pin down four things. Resuming with action 1 or 4 pending reloads and clears that action, and with both set the action states are cleared. The "go login" tap reaches the login page. Setup triggers the record cleanup through the player interface. The presenter receives the fragment as its listener, so the load success and failure callbacks update the list and the empty state.